ThemeParkAdapter still uses terse local names that make the code harder to read. In the two blocks that connect to the theme manager, the worker thread is held in a variable called `th`. In the "create theme" button handler, the Intent being built is called `data`. That second name is especially confusing because the code also assigns `data.data` when it falls back to the store page. Please rename these locals so each name says what it holds. Readers and reviewers should be able to follow the thread setup and the intent construction without pausing. Behaviour must not change in any way.

ThemeParkAdapter connects to the theme service through `wrapper.connect` in two places. In each `onConnected` callback it creates a `Thread` and stores it in a local named `th`. It then sets an uncaught-exception handler on it that prints the stack trace and posts `showErrorToast()` to the UI thread, and finally calls `start()`. The button handler for `theme_park_create_button` builds an `Intent` in a local called `data`. If the theme designer package is present, it sets the package, action and extras on that intent. If not, it points the intent's data at `THEME_DESIGNER_MARKET_URI` and adds three flags. It then calls `ContextCompat.startActivity` with it, catching `ActivityNotFoundException`.

Nothing is broken here; the problem is readability. `th` is an abbreviation that saves nothing. `data` is worse, because `Intent` has its own `data` property and the fallback branch writes `data.data = Uri.parse(...)`. Someone skimming that line could read it as a field of a field, or wonder whether `data` is a Uri or a Bundle. Naming the locals `thread` and `intent` makes every use read naturally, for example `intent.data = ...` and `thread.start()`.

I'm renaming in place rather than restructuring. One could pull the thread-plus-handler setup into a helper, since both `onConnected` bodies repeat the same handler and start sequence. One could also inline the intent with `apply`. Either would change how the code is laid out and widen what a reviewer has to check. The ask is purely about names, so I keep each block's shape exactly as it is.

I need to be careful about shadowing. Inside the `Thread { ... }` lambda, `thread` is not referenced, so naming the outer val `thread` does not collide with anything. `Thread` the type is distinct by case. In the click listener, `intent` is a fresh local inside the lambda. `itemView` is a View, not an Activity, so there is no `intent` property in scope here to shadow. The enclosing adapter's `activity` does have an `intent` property, but it is only reached through `activity.`, so the local is unambiguous. I'll double-check that nothing else in the listener body refers to an outer `data` or `intent` that would change meaning after the rename.

Every occurrence has to move together. For the threads that means the declaration, `setUncaughtExceptionHandler` and `start()`, in both connect blocks. For the intent it means the declaration, the four calls in the designer branch, the four in the fallback branch, and the argument to `ContextCompat.startActivity`. These are locals, so no other file depends on them. The compiler will flag any occurrence I miss.

No new behaviour needs tests. Existing tests should still pass: the error toast appears when the service throws, and the create button either launches the designer with the `require_v2` extra or opens the market URI with the same flags. A build plus a quick manual tap of the create button with and without the designer installed is enough confirmation.